The reload guard in SeasonsLite copies its `tempFile` into a throwaway local before creating the file and scheduling its deletion. The copy adds nothing and hides which file is being touched. Referring to the field directly would make the guard easier to read, with the same behaviour.

Right now `disableReload` assigns `tempFile` to a local `f`. It checks `f.exists()` and calls `createNewFile` when the file is missing, printing any `IOException`. It then sets `isReloaded` to true and schedules a task one tick later that deletes `f` and sets `isReloaded` back to false. The local is only an alias. The lambda captures it because it is effectively final, but it can just as well read the field. I'll use `tempFile` directly in the existence check, the creation and the scheduled deletion.

The one real difference is timing. The lambda now reads the field when it runs instead of capturing the value up front. If anything reassigns `tempFile` within that tick, it would delete a different file. That probably never happens, but it still needs a check. The same clean-up of needless locals is happening in PlayerDataManager. Any test should confirm the temp file exists right after the call and is gone, with `isReloaded` false, one tick later.